The query methods in BootTeamDatabaseHelper leak cursors. When a query returns no rows, or when a single-record lookup finds nothing and returns null, the cursor is never closed. Over time this can trigger "cursor not closed" warnings or exhaust resources on the device. Every path through these methods should release its cursor before returning, whether or not any rows were found.

The three list-building methods close the cursor only inside the branch that iterates the rows, after the do/while loop over cursor.moveToNext(). If that branch isn't entered, which is probably when moveToFirst fails on an empty result, the cursor stays open. The three single-record lookups that return a teamListModel behave the same way. When they find nothing they fall through, close db and return null, and the cursor is never closed. I move the close for the list methods out of the branch so it runs after it. I guard it with a null check, since I haven't confirmed the query can never yield null. For the lookups I add a guarded close on the fall-through path before returning null.

A try/finally would be tidier. I'd rather keep the existing shape, though, and only add closes on the paths that miss them. The found path in the lookups returns early, and I still need to check that it already closes its cursor. The redundant db.close() calls stay as they are. A test should run each method against an empty table and verify the cursor is closed, then run it against a populated table and verify the results are unchanged.